Calls to getSharedPreferences across the app pass a bare 0 as the mode. That value happens to mean private, but a reader has to know this, and in at least one place a comment has to explain that "mode 0 is MODE_PRIVATE". The mode should be stated by name wherever preferences are opened, so intent is clear and lint or review tools can check it. Behaviour must not change.

In this debug activity, getSaveIp and saveIP both open the "crn_sp_name" preferences with a literal 0. Other classes do the same: BaseApplication for "install", HttpHandler, SiteStorage, IMNaviManager, CTLoginSharePrefs, CacheUtil and DebugTask. The constant Context.MODE_PRIVATE is 0, so swapping it in keeps the same file and the same access, and no stored data moves. I use the named constant rather than a local alias or a shared helper that wraps getSharedPreferences. A helper would also touch every call site, but it would hide the framework call and add indirection for no gain.

This file imports Activity, Intent and SharedPreferences but not Context, so it needs that import. CacheUtil and DebugTask need it too. SiteStorage's doc comment that explains mode 0 should now just say the files are private. DebugTask's "(mode 0, private)" comment will be stale after the change and is worth updating. There is no behaviour to test beyond compiling; the check that matters is that the preference names and keys stay byte-identical, so values saved earlier still read back.